Asset bitmaps are decoded in more than one place. The filter manager uses a helper in the camera utils class, and the particle effect factory uses a different one. That class is also meant only for handing bitmaps between camera screens through files. We want a single shared way to decode asset bitmaps, so the lookup filters and particle effects behave consistently.

Right now createLutFilter and createTableFilter in NewFilterArtManager call BitmapLoader.loadAssetBitmap. That method opens the asset, decodes it with BitmapFactory.decodeStream, and on IOException prints the stack trace and returns null. It then closes the stream in a finally block. EffectFactory does the same job through BitmapAssets.loadBitmap. I'm moving both callers to BitmapDecoder.decodeAsset from the org.galmerix bitmap library. I'm deleting loadAssetBitmap and the Resources and InputStream imports, which leaves BitmapLoader with only the "bitmapio" file round-trip, and I'm updating its class comment to match. I'm keeping the class itself because its file save and delete methods are still used.

The open question is how a missing asset behaves. The old code handed null to LookupFilter.setBitmap. I need to check whether decodeAsset also returns null or throws, because that changes what the filters receive. The intensity setting of 0.8f stays as it is. I also need to search for any other callers of loadAssetBitmap, since they would stop compiling. A test should load a known LUT asset through both filter factories and confirm a non-null bitmap. It should also check what happens with a bad path.